The file helpers for deleting files and creating directories live in a class called `AppLogger`. The name suggests logging, so callers such as the delete-confirm dialog read as if they log something when they actually remove files. The class should carry a name that says it holds general utilities, and every caller should use that name. File handling must behave exactly as it does now.

In `DeleteConfirmListener`, kinds 0 and 2 call `AppLogger.deleteFile` on the activity's `videoPath`, and kind 2 also deletes `outputPath`, before calling `CommandRunner.cancel`. Nothing in these calls does any logging. The name simply misdescribes the helpers. I am renaming the class to `AppUtils` rather than adding a wrapper or keeping an alias. An alias would leave two names for the same helpers, and the point is to have one clear name.

Because this is a class rename, every importer of `util.AppLogger` has to move at once or the build breaks. That includes `SaveDialogListener`, `VideoErrorListener`, `FileDeleteThread`, both theme download tasks (which also call `createDirectory`), and the encode listener, which I am renaming from `CropRequest` to `EncodeListener` with a typed `activity` field. I still need to grep for any remaining references. Behaviour must not change: the cancel handling, the flag resets and the finish calls stay as they are. A test should confirm that both paths are still deleted in kind 2, and that a successful build leaves no reference to the old class name.